The about screen's click listener builds its "view this link" intents from the raw action string "android.intent.action.VIEW". Related activities likewise pass a bare 0 as the SharedPreferences mode. These literals are easy to mistype and hard to read. The code should use the platform's named constants, with behaviour unchanged.

Right now MyAboutItemClickListener builds two intents with the hard-coded string "android.intent.action.VIEW". One opens the lite-version blog post. The other opens the help_more_apps URI from resources. Both then call activity.startActivity. The string does equal what Intent.ACTION_VIEW holds, so nothing is broken at runtime. But a typo in a literal like that compiles cleanly and only fails when startActivity finds no handler, while a constant gets checked by the compiler and by lint. So I'm switching to Intent.ACTION_VIEW in place rather than adding a local constant of my own. Intent is probably already imported here, since the file constructs it.

The same cleanup covers the other activities that call getSharedPreferences with a bare 0. Those are MyMainActivity, MyActivity, MyAboutActivity, and MySettingActivity, which does it in both onCreate and onStart. Each should pass Context.MODE_PRIVATE instead, which also has the value 0, so each of those files needs an android.content.Context import. Nothing changes in behaviour. A test only needs to check that tapping each about item launches an intent with ACTION_VIEW and the expected URI.